The BLE reader callbacks go by several names. BleActivity expects a bluetooth.BleCallback, CaptureActivity3 imports callbacks.BleCallback with torch.BleEventAdapter, RfidActivity uses callback.BleDeviceCallback with adapter.BleDeviceCallbackAdapter, and the battery runnable holds a ble.BleListener. Subclasses and helpers cannot reliably agree on what createBleCallback returns or what bleWrapper.addCallback accepts. Every BLE-using screen should share one listener contract so the overrides line up and stay consistent.

BleActivity declares createBleCallback as returning bluetooth.BleCallback. When the service binds, it hands that result to bleWrapper.addCallback, and notifyIfConnected also builds its listener through createBleCallback. The subclasses do not agree with this. CaptureActivity3 overrides it with a callbacks.BleCallback, RfidActivity with a callback.BleDeviceCallback, and BatteryUpdateRunnable stores the capture listener as a ble.BleListener. With three or four parallel interface names for the same BLE events, whether an override compiles or the addCallback call is accepted depends on which package an import happens to name. I am collapsing them into a single events.BleEventListener, with events.BleEventAdapter as the default implementation both activities extend, instead of aliasing or bridging the old types. Adapters between interfaces would keep the divergence alive.

In this file I only swap the import and the three type references. The binding order and the null-device notification for an already-connected reader stay as they are. addCallback on BLEWrapper probably has to take the new type too, and I still need to check that. BatteryUpdateRunnable's cast to CaptureActivity3.StatusListener remains. Compiling both activities covers the override types. A test should confirm that a connected reader still gets notified once on bind.